Screens that need the active thermostat each fetch it from DeviceRegistry through a different accessor: current.value, instance.currentDevice, selectedDevice, deviceLoader, deviceHolder.a and others. This is inconsistent and hard to follow. All callers should read the active device from one place, so that every screen agrees on which device it is showing.

In this fragment, both applyAutoMode and onClick cast DeviceRegistry.current.value to ThermostatDevice. They then read thermostat.statusHolder.state.dehumidification to build the updated DeviceState or to compare holdType against the target level. Other screens pull the same device from differently named registry members. It is unclear whether those members always hold the same object, so screens could end up disagreeing about the selected thermostat. I am moving every caller, in this file and across the project, to DeviceRegistry.instance.receiver. I am not picking one of the existing fields, because none of them is used consistently enough to be the obvious canonical choice.

The casts stay as they are. A registry holding a non-thermostat device still throws ClassCastException, and a null device still fails as before. After the switch, the old accessors may have no readers left, so they still need a look. A test should check that applyAutoMode and onClick act on the same device that the other screens resolve.